The lazy-list item class that renders wallet transactions has misleading names. The field holding the AccountModuleColors is called `actionHandler`, and the class doc says rows are rendered "using the stored actionHandler". That suggests callbacks when the field really holds colours. Inside `invoke`, the caller's change flags are in a parameter called `changed` while the merged local is called `$changed`, which reverses the usual Compose convention and makes the skip logic hard to follow. Please rename these so the code reads correctly and matches the sibling item classes. Behaviour must stay exactly the same.

WalletTransactionItem is a Function4 that a lazy list calls for each row. It stores the transaction list and an AccountModuleColors. In invoke it takes the incoming flags, ORs in the scope state (4 or 2 under mask 6) and the index state (32 or 16 under mask 0x30) when the caller left them unset, and calls shouldExecute with a masked comparison against 146. It then looks up the transaction by index and calls PayoutSettingsScreenKt.showTransactionRow inside a replace group. The logic is fine. The trouble is the names. The colours object is called `actionHandler`, and the flags are swapped: the parameter is `changed` and the accumulated local is `$changed`. Anyone reading the comments about "$changed is 128|2|16 = 146" would take that to be the caller's value, when it is the merged one.

I'm applying the same convention used in the companion item classes, ProfileProductItem and ProfilePostItem, and in PayoutSettingsScreenContent. The incoming int is `$changed`, the merged local is `$dirty`, and fields are named for what they hold, so here that is `colors`. Matching those sibling classes matters more than picking a new scheme, because the three item classes share the same trace key and structure and should read the same. I'll rename the constructor parameter along with the field, and fix the class doc to say the row is rendered using the stored colours. The inline comments that refer to `$changed` as the merged value must now say `$dirty`, or they'd be wrong in the opposite direction.

Every use needs care. The two mask checks must test the incoming `$changed`. The assignments, the shouldExecute arguments and the traceEventStart argument must use `$dirty`. Mixing one up would silently change skipping: testing `$dirty & 6` before it is set, for example. The call to showTransactionRow passes `this.colors`. The group key, trace key and the `0` flags passed to showTransactionRow stay as they are.

The public field name changes from `actionHandler` to `colors`, so any code that reads it directly would break. That still needs a look across the project, though the callers probably only use the constructor, which keeps its order. A test should confirm the skip behaviour is unchanged. With caller flags of 128 and an unchanged scope and index, the row is skipped. A changed index recomposes it. The colours passed in reach showTransactionRow.